The main lottery list activity has several pieces of dead or misleading code. In onCreate a winning-numbers array is filled and never read. In onListItemClick two string conversions are never used. In the crop flow, when no activity can handle the crop intent, the code still reads the first entry of the empty list, which would likely crash right where it should fall through to the camera intent. We want that path not to fail, the clutter gone, and the flag-query projection clearly named.

In the crop flow, the branch guarded by size == 0 builds a new Intent from the original and then casts list.get(0) to a ResolveInfo it never uses. With a size of zero, that get should throw an IndexOutOfBoundsException before startActivityForResult with CROP_FROM_CAMERA is reached, so the fallback path probably crashes every time it runs. The fix is just to drop that read. Guarding it or moving it somewhere else makes no sense, because nothing in that branch uses res. I still need to check the other branches of that size check, since any lookup they do on the list is only valid when the list has entries.

The rest is cleanup with no change in behaviour. The winning_numbers array in onCreate is filled with empty strings and then ignored. The states and ids strings in onListItemClick are never read, because the handler works from the cursor row instead. I also want to rename values_unique1, the projection that selects only mmsResults.MMS_MEGA_FLAG for the CONTENT_URI_MY_STUFF query. A name like values_unique_flag says what it holds, and I must change it at the query call as well as at the declaration. A test should cover the case where the package manager returns no crop handlers and check that the camera crop intent starts without throwing. List clicks and the mega-flag lookup should work as they do now.